When a session event arrives, the feed controller's in-flight request should be fully reset: the running job cancelled, the remembered key and request time cleared, and the published status set back to empty. Today that reset does not work because it cannot reach the controller's state, so stale requests survive across sessions.

FeedController keeps its request bookkeeping private: the lock, lastKey, lastRequestTime, activeJob, stateFlow, outcomeFlow and feedStore. The session-event handling in DispatchLambda casts its target to FeedController and tries to clear refreshJob, pendingRequest, requestStartedAt and mixState inside synchronized(controller.lock). None of those names exist on the controller, and the fields it does have are private, so the reset cannot reach them. I plan to point the handler at the real fields (activeJob, lastKey, lastRequestTime, stateFlow) and open up their visibility. Plain fields like lock, feedStore and outcomeFlow get @JvmField, and the mutable ones become public vars. That keeps the whole reset in one synchronized block, so no reader sees a half-cleared request. Scope and clock stay private. Another file imports SessionEventCollector from app.discover2 and probably needs to alias DispatchLambda to keep compiling. Other callers still need a look.

A test should fire a session event while a request is active. It should check that activeJob is cancelled and null, lastKey is null, lastRequestTime is 0, and state emits null. It should also check that a concurrent reader holding the lock sees either the old values or the fully cleared ones, never a mix.